In the radio playlist screen, two private helpers have names that hide what they do. `resetSearchAndRepeat` has nothing to do with search or repeat modes: it only schedules one coalesced repaint of the list. `updateCurrentPosition2` has an unclear numbered name, but it refreshes the list only when this fragment's playlist is the one playing. These names mislead anyone reading the adapter observer, the play-status handler or `onResume`. Both helpers should get names that say what they do, with no change in behaviour.

Today `resetSearchAndRepeat` keeps at most one pending `MSG_RESET_SEARCH_REPEAT` on `uiHandler`. It removes any queued copy before posting, so a burst of calls leads to a single `notifyDataSetChanged`. Four places call it: the adapter data observer's `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and `onEventMainThread` when the event is `EventPlayStatus.CHANGED` and `getUserVisibleHint()` is true. `onResume` calls `updateCurrentPosition2`. That method gets `Player.getCurrentPlaylist()` and `getPlaylist()`, compares them by id, and refreshes only when they match. It has no position to update, despite its name.

The fix is a pure rename. `resetSearchAndRepeat` becomes a name about asking for a repaint, and `updateCurrentPosition2` becomes a name about refreshing only when this is the current playlist. I could also rename `MSG_RESET_SEARCH_REPEAT` to match, but the constant is probably used by the handler's message dispatch elsewhere in the class. Renaming it widens the change, so I leave it for a later step. The doc comment above the repaint helper already describes the coalescing, so it stays as it is.

Both methods are private, so only call sites in this class matter. I still need to search the whole class for other uses, since a missed one would stop the build. A test should pin down that behaviour is unchanged. Several range-change callbacks fired in a row should still produce exactly one repaint. A `CHANGED` event should repaint only while the fragment is visible. `onResume` should refresh only when the playing playlist has the same id as this one.